On the price alert screen, the currency lists for a broker are fetched in the background, and nothing stops an old fetch once the user moves on. If I pick one broker and then another before the first list arrives, the late result can land in the currency spinners under the wrong broker's name. If I leave the screen while a list is loading, the result still tries to fill the views. A load should only fill the spinners if its broker is still the selected one and the screen is still showing. The arbitrage trading screen has the same problem.

Each broker loader in PriceAlertFragment other than getYobitCurrencies subscribes to the cloud with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then fills the two currency spinners in onNext. These are getCryptopicaCurrencies, getBittrexCurrencies, getHitbtcCurrencies and getBinanceCurrency. The value that subscribeWith returns is thrown away. The broker spinner's onItemSelected clears alertModels, sets brokerName and calls the loader for that position. It does nothing about a load that is still running. So a slow bittrex response can arrive after the user has switched back to cryptopia and overwrite cryptopia's lists, and anything added after that gets the wrong broker's pairs. Leaving the screen does not stop a running load either, so its onNext still writes to views that are gone.

The fix is to keep a handle on the running load so it can be dropped. A CompositeDisposable field, currencyLoads, fits this. Each loader adds its observer to it, and onItemSelected clears it next to alertModels.clear(), before the new loader starts. I also clear it in onDestroyView. I use clear() rather than dispose() in both places. After dispose() the composite disposes anything added later, so the next broker's load would be dead the moment it starts. That matters in onDestroyView too, because the fragment instance can outlive its view, for example on the back stack, and the field is reused when the view is created again. Giving each view its own new composite would also work, but clearing one field is simpler and matches how alertModels is already reset.

Yobit is different. cloud.getYobitCurrencies takes the observer as an argument and returns nothing, so I build the DisposableObserver into a local first, add it to currencyLoads, and then pass it in. Disposing it only helps if the cloud method really subscribes that observer, and does not wrap it or forward calls to it, so that method still needs a look. Hitbtc already builds fresh baseCurrencies and quoteCurrencies lists for each call, so dropping a load cannot leave half-filled shared lists behind.

One edge case is arbitrageProgress. Each loader sets it VISIBLE, and a dropped load never reaches the code that would hide it. On a broker change that is fine, because the new load handles it. After leaving the screen it simply stays visible on a dead view. That is harmless, and it is actually a useful sign that the late result did nothing.

ArbitrageTradingFragment has the same loader pattern with the same unmanaged subscriptions. It gets the same field, the same clear in its exchange listener next to currenciesSelected.clear(), and the same onDestroyView. Any loaders there not covered above probably need the same wrapping.

The test should swap in a cloud whose getBittrexCurrencies is held back by a gate subject through delaySubscription, and run it on both screens. First, select bittrex, switch back to cryptopia and wait for its markets, then open the gate. The second currency spinner must still hold cryptopia's list. Second, select bittrex again, leave the screen with back, then open the gate. Nothing must be filled, and the progress bar stays visible because the late load never ran its completion path. Swapping the cloud needs a small reflection helper that sets the fragment's cloud field, and the existing failWrites helper can be rewritten to use it.